The back-press callback calls Kotlin runtime helpers through unclear short names: a3.h_2.a for string equality and a3.h_2.h for the missing-webView failure. Anyone maintaining the back-navigation logic has to guess what these calls do. They should read as the real Kotlin intrinsics they stand for, matching the cleanup going on across the update package. Back-press behaviour must not change.

In BackPressCallback's ValueCallback handler, the JavaScript result is compared to "true" through a3.h_2.a. When it matches, the handler clears activity.timestamp and returns. Every branch that finds the activity's webView null calls a3.h_2.h("webView") and then throws null. The sibling classes getting the same cleanup use these helpers the same way. DeferredViewRunnable calls h with property names, and UpdateDependencyFactory uses d with "getString(...)". That fits Intrinsics.areEqual and throwUninitializedPropertyAccessException, so I'll use those names and import kotlin.jvm.internal.Intrinsics. I'm not touching the control flow or writing a custom null check. Either would change behaviour, and the goal is readability only.

Edge cases. areEqual has to stay null-tolerant and exact: a null result, or any string other than exactly "true", must fall through to the timestamp and history logic as it does now. The throw null after each throwing call stays, because javac treats the call as returning normally, and the throw keeps that path from falling through to the code after it. Other files in the package still referring to a3.h_2 probably need the same swap. A test should check three things: a "true" result resets timestamp to 0, a non-"true" result goes on to goBack, loadUrl or showRetryDialog as before, and a null webView raises UninitializedPropertyAccessException naming "webView".